The traffic `Category` and `CauseCode` enums have been renamed, so that `roadWorks` is now `RoadWorks` and `other` is now `Other`, and the cause codes are capitalised. Code that still uses the old names no longer compiles. Every use has to follow the new names so the lane-level traffic filter builds and behaves as before.

In `TrafficDataRequestProcessor2` the event filter keeps an event if its `laneData` is empty. Otherwise the event must be on a highway, or the off-highway toggle must be on. It must also be a jam with `laneLevelJam` set, or road works or a lane closure with `laneLevelClosure` set. The road-works check still names `Category.roadWorks`, which no longer exists after the enum rename. The fix is to use `Category.RoadWorks` and leave the rest of the expression alone, so the precedence and meaning stay exactly the same. `jam` and `laneClosed` keep their lowercase names here, and the other files use them the same way.

The same rename touches the telemetry category mapping, the response string mapping and the `CauseCode` to number table. Further uses probably exist elsewhere and need a search. A test should confirm that a road-works event with lane data passes only when the closure toggle is on and the highway condition holds.